In the famous-cities list, every row that gets bound sets up a new text-to-speech engine. None of these engines is ever released, so scrolling leaks them. The city search is also case-sensitive: typing "Par" finds no match for "Paris", because only the capital gets lowercased. I want one speech engine for the list, freed when the list goes away, and a search that ignores case.

Right now onBindViewHolder calls funSpeak() on every bind, and funSpeak assigns a fresh TextToSpeech to speak. Each scroll therefore builds another engine and drops the old one without calling shutdown. I'll guard the call with a null check so the engine is created once and reused, and release it by overriding onDetachedFromRecyclerView to shut down speak and null it out. Nulling it matters: if the adapter is attached again later, the next bind recreates the engine instead of using a dead one. The click listener still does speak!!. That stays valid because the engine is created no later than the bind that installs the listener. I'll update that comment to match.

In performFiltering, the capital is lowercased but the constraint is passed through unchanged, so any uppercase in the query makes the match fail. I'll lowercase constraint.toString() in the default locale as well. A null constraint still matches nothing. The filter also sets arr = tempCities on the background thread before it has anything to publish. That write is unneeded there and races with binding, so I'll drop it. Whatever publishResults assigns still needs a look. A test should check that "PAR" and "par" both match "Paris", and that binding many rows creates only one engine.